The General settings screen, opened from the Settings tab's "Other settings" row, is not covered by the layout checks. Nothing catches it if its switches, labels or licences row render with no visible text or overlap each other (issue 38). We want a regression test that opens that screen the way a user does and fails if any control is blank or texts collide.

The existing layout test only inspects the Settings tab list inside PhoneNavigationActivity. It waits for the RecyclerView to have children and then runs ScreenTexts.assertNoneOverlap and ScreenTexts.assertControlsShow on the decor view. Tapping a row there starts a separate SettingsDetailsActivity, and that activity's window is never checked. So the blank-control problem from issue 38 can come back without any test noticing. I am adding a test, not changing the screen's code. The aim is to pin down that the General settings screen names its switches, labels and licences row. I am assuming the screen itself is, or is being, fixed elsewhere.

I want to reach the screen through the real path rather than build SettingsDetailsActivity with a hand-made Intent. That way any extras the tab sets are used exactly as in the app. The test selects navigationSettings and idles the main looper. It waits until the view holder at adapter position 0 exists, which I take to be the "Other settings" row. It clicks that row and takes the started Intent from shadowOf(activity).getNextStartedActivity(). It builds the details activity from that Intent and idles again so deferred binding happens. Then it runs the same two ScreenTexts assertions on that activity's decor view. If position 0 ever stops being that row, the test will open the wrong screen, so the row order is worth a look. The test also needs imports for Intent, View and SettingsDetailsActivity.